With shuffle on, the order is wrong in three cases: a playlist built or reloaded in shuffle mode still plays in row order, and tapping a row does not start a fresh shuffled order from that track. Shuffled playback should visit every row once, in a drawn order.

Today `setCurrentIndex` only stores the index or -1. The builder copies `shuffleMode` onto the new playlist, and the JSON loader restores it, but neither draws a play order. A list that starts out in SHUFFLE therefore plays in row order until something else calls `shuffle()`. Picking a track also leaves whatever order existed before. I'll call `shuffle()` in three places when the mode is SHUFFLE: inside `setCurrentIndex`, at the end of `build()`, and after the loader restores `shuffleMode`. The loader needs its own call because it sets the index before the mode is restored. I expect `shuffle()` puts the current track first, but that still needs a check.

The catch is that AudioService calls `setCurrentIndex` on every play, including Next, Previous and an ended track. That would redraw the order every step, so it should only call it when the index actually changes. The test should build a six-track shuffled list several times and check three things. Each run visits every row exactly once. Not every run comes out in row order. After `setCurrentIndex(3)`, play starts at row 3 and still covers all rows.